The lock screen's page-change callbacks on `lockPager` are hooked up through single-letter ViewPager members (`a`, `b`, `ViewPager.f`). These names are unclear and do not match the documented support-library API. The lock screen should use the standard listener API and keep its current paging behaviour, so the code stays readable and builds against the library.

Right now `lockPager.a(new ViewPager.f() {...})` registers an anonymous listener. It has three callbacks. `a(int pageIndex)` records `MyRecevier.this.pageIndex`, resets `pageState` to 0 and checks the `enable_password` setting. `a(int, float, int)` handles scroll progress, again depending on `enable_password`. `b(int)` is empty. Which method means what can only be guessed from the argument types, and the two overloads named `a` are easy to mix up. The fix is to use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and to name the callbacks `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay exactly as they are.

The mapping has to be exact. The one-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`, with its parameter renamed to `state`. The Wallpaper screen registers its pager listener the same way, and its adapter overrides `a(ViewGroup, int, Object)`, which means `destroyItem`. Both need the same treatment, and other pager users probably do too. A test should check that swiping the lock pager still updates `pageIndex` and triggers the password and alpha handling.